The unit tests have grown overlapping cases spread across several test classes, so one behaviour breaking fails in several places. Trim the suite so each behaviour is pinned once, in the test class that owns it, without losing meaningful coverage.

DeviceUtilsTest now has three cases around DeviceUtils.hasProSignature. With no key app installed, it expects false. With the key app signed by another signature, it expects false. With the key app installed under OWN, it expects true. I plan to keep only the case that refuses a key app signed by a different key. The other two probably repeat checks made elsewhere in the suite, but I still need to confirm that before dropping them. Once the true-case goes, assertTrue is no longer used in this class, so its import goes too.

I also need to check whether OWN and the installProKey helper are still used by the remaining test, and remove whatever becomes unused. The same cleanup is happening in the other test classes. The random-keypad test leaves PasswordViewTest. The incoming-call lock test moves into the app-list suite, which now imports LockService for it. A focused FastBlur test is added. The surviving DeviceUtils test should still fail if a foreign-signed key app is ever accepted.